When the network location provider is turned off, the location lookup can skip GPS and hand back an older fix. If the lookup throws, the tracker still reports that it can get a location. The listener also stays registered and keeps draining the battery. GPS should be used whenever network is unavailable, failures should be reported, and updates should stop after each lookup.

Right now the GPS branch runs only when `isGpsEnabled` is true and `lastLocation` is null. If `isNetworkEnabled` is false but `lastLocation` still holds a value, GPS is never asked. That value is probably left over from an earlier call. I'll make the condition also request GPS updates when network is disabled, so the null check only matters when network had a chance to provide a fix. In the catch block, the exception is printed and nothing else happens. I'll set `canGetLocation` to false there so callers can tell the lookup failed.

I'll add a finally block that calls `removeUpdates(this)` on `locationManager` when it isn't null. This stops the listener on every path, success or failure. As a result, this method becomes a one-shot lookup. Any code that expects `onLocationChanged` to keep firing after it returns needs a look. Tests should check three things. GPS updates are requested when network is off and `lastLocation` is already set. An exception leaves `canGetLocation` false. `removeUpdates` runs on both the normal and the exception path.